In ProtocolShowActivity, the delayed cleanup after routing to the warehouse screen calls ActivityUtils.a to close GoodsListActivity and ApplyActivity. The name gives no hint of what it does, and other screens use equally unclear names. The cleanup should use the descriptive ActivityUtils methods, so readers can tell what these calls are for.

After opening "/consignment/warehouse", ProtocolShowActivity posts a task through TaskRunner with a 500L delay. The task calls finish(). Then, for both GoodsListActivity and ApplyActivity, it checks ActivityUtils.isActivityExistsInStack and calls ActivityUtils.a on that class. The check already has a readable name, but the call that follows does not. The same unclear call shows up elsewhere in the project: ActivityUtils.a and e in BindOtherPhoneActivity, a in CertificateResultActivity, a_2.d in the bid screens and SendIdentifyAcitivty, d.a in WelcomeActivity. Each one is paired with a readable name such as finishActivity, isActivityAlive or finishAllActivities.

The fix is to call ActivityUtils.finishActivity on each class. I keep the stack check, the 500L delay and the order of the calls as they are, so the behaviour should not change. A wrapper or alias would only add another layer of indirection. finishActivity already exists on ActivityUtils, so it is the one to use. The remaining short names in other files need the same swap, and the imports there need to move from a_2 to ActivityUtils. A test should check two things: after the delay, both listed activities are gone from the stack, and nothing fails when either one is absent.